The visit tests already know how to walk the app from a synchronized state to the route list, open a store, fake a GPS fix, start the visit, and reach the visit menu. That knowledge lives only inside the visit test class, so any other test class has to copy it. We now need tests for capturing product prices, promotions with photos and suggested orders, and each of those begins with the same walk. The walk should be reusable by every test class, so that those new flows get covered without duplicating setup.

Today `VisitTest` holds a set of private helpers. `clickOk` answers the neutral "Ok" alert and returns its message. `route` synchronizes the app, presses `btnContinue` and returns the next activity. `openStore` clicks a row of `lvStore` and asserts that a `StartVisitActivity` opens. `locate` feeds a GPS fix through the shadow `LocationManager`. `startVisit` calls `locate`, presses `btnIniciarVisita`, confirms, and waits up to 20000 ms for the next screen. `menu` presses `btnTerminar` on the tour screen. None of these depend on visit-specific state. They only use `synchronizedApp`, `clickItem`, `confirm`, `awaitAlert` and `AppHost`, which already belong to or sit beside the base `AppTest`.

I want a new capture test class that starts with `menu(startVisit(openStore(route(), 0), 19.43, -99.13))`. The clean fix is to move these helpers up into `AppTest` as protected, unchanged in behaviour, and delete them from `VisitTest`. I could instead make `CaptureTest` extend `VisitTest`, but then every capture class would inherit and rerun all the visit tests. A separate static utility class would split the helpers from the base-class plumbing they call. Keeping them in `AppTest` matches how `clickItem` and `type` are already shared there.

After the move, `VisitTest` no longer needs its `Location` and `StartVisitActivity` imports, so those go. `LocationManager`, `Context`, `Activity` and `AlertDialog` stay because other code in the class still uses them, though that is worth a quick check. `AppTest` then needs `assertEquals`, `Context`, `Location`, `LocationManager` and `StartVisitActivity`. There is also a timing gap: `confirm` clicks the positive button but does not drain the main looper. A caller that reads UI or database state right after confirming can therefore race the click's work. I'll idle the main looper at the end of `confirm`. That changes every existing caller slightly, but only by making pending main-thread work run sooner, so existing visit tests should still hold.

The test that matters is the existing visit suite. It should keep passing, which shows the moved helpers behave exactly as before. Beyond that, the new capture test should be able to reach `MenuActivity` through the shared chain and open the product, promotion and suggested-order screens from there.